The base view contract that presenters talk to has changed, and the paged list presenter still calls the old loading, filter-text and list-clearing methods, so it no longer builds. Bring it and its sibling presenters in line with the current view contract, keeping their behaviour as it is.

Today PagedListPresenter calls four base-view methods: getFilterText, showProgress, hideProgress and clearList. It reads the view's text to reset offset, shows progress after setting loading, hides it on error before super.call, and clears the view's list on refresh. The base view interface probably renamed these. So I map them to getSearchText, hideLoadingDialog for the start of loading, hideLoader2 for the end, and onRetry for clearing. The name hideLoadingDialog for showing a loader is unclear, so I still need to check that it really shows one.

I could keep old-named aliases on the view instead, but that leaves two names for one action. I rename at every call site instead. PayoutHistoryPresenter, UserProfilePresenter, GiveFeedBackPresenter and the other presenters need the same progress renames. Some also need closeScreen→goBack, showGuestView→showNotRegisteredDialog, and map/observeOn/subscribe in their Rx chains. The null checks and the offset reset stay the same. A test should pin that a changed search text resets offset to 0, that loading shows and an error hides the loader, and that refresh calls the view's reset.